When the login reply on the splash screen can't be parsed, the app hides the disconnect view and shows the main layout, but doesn't navigate anywhere. The user is left on a dead splash with no way to retry. A bad reply should show the disconnect view and its reload button, as other failures do. The screen should also stop creating a fresh Volley queue for every request.

In activity_splash the login request builds its own queue through Volley.newRequestQueue(context) and clears the cache. In the response listener, a parsing exception is only printed. Execution then falls through to code that makes mainLayout visible and hides disconnectLayout. That is the wrong state: parsing didn't finish, so nothing moved the user on, and the reload button stays hidden. The fix is to make the catch block hide mainLayout, show disconnectLayout, and return early, so the success-path visibility toggle never runs after a failure. The stale comment that explains the old fall-through goes away.

I'm also switching the queue to RequestManager.getInstance(context).getRequestQueue() to match the other screens, which now share one queue instead of creating one per request. The cache clear still applies, now to the shared queue, and that probably deserves a look since it affects other callers. A test should feed a malformed login reply and check that the disconnect view is visible and the main layout is gone. It should also check that a valid reply still leaves the main layout visible.